The earnings helpers in Show_Init, and their counterparts in the other activities, are cluttered. They take parameters with vague names like impr, totalText and currentDeviceId and then copy each one into a final local with the real name. One call site also builds a couple of throwaway temporaries just to insert the first earning. The code should be tidied so each value is named once, clearly, with no change in behaviour. That makes the network code easier to read and maintain.

Right now insertEarnings(impr, totalText, currentDeviceId) and updateEarnings(clickstr, impr, refer, totalText, currentDeviceId) immediately copy every argument into a final local named impressions, total, deviceId and so on. The locals exist only so the inner AsyncTask classes can reference them. Under Java 8 effectively-final capture, parameters that are never reassigned can be captured directly by a local class. If the project compiles at an older source level, the parameters would need an explicit final modifier instead, so that still needs a look. I'll rename the parameters to the meaningful names and drop the copies. The inner task bodies keep using the same identifiers, so their behaviour is unchanged. In the branch where the device is not found in users (the i == users.length() - 1 case), the totalAmount1, impres and total temporaries collapse into one insertEarnings call. It passes String.valueOf(1) and String.format("%.02f", 0.05f). Formatting a float literal rather than a casted double yields the same two-decimal string.

The sibling activity Show_Ads gets the same treatment. There the first parameter is really sent as "sendclick", so it becomes clicks rather than impressions. My_Wallet and My_Recharge drop similar pointless locals and unused HttpResponse/HttpEntity imports. A test should pin down that the posted name/value pairs are identical before and after, including the "0.05" total and "1" impression count for a new device.